Fragment navigation goes through an unclear helper, `com.bumptech.glide.e_2.n`, with single-letter calls (`k`, `m`, `o`, `p`). It is hard to tell what these do or to trust them. Navigation should use the standard Navigation component API so that intent and behavior are plain.

In `MultiCaseLambda`, a VIEW intent opens the webview graph and a news article with gallery images opens the gallery. Both get their controller from `com.bumptech.glide.e_2.n(res)` and then call `k` or `m`. From the arguments, `k` probably navigates by destination id plus a Bundle from `WebViewFragment.createArguments`, and `m` takes a `GalleryNavDirections`. So `e_2.n` is most likely just a route to the fragment's NavController. I want to replace it with `NavHostFragment.findNavController(res)` and call `navigate` directly, once with the id and bundle and once with the directions object. This is better than keeping or renaming the wrapper, because it drops a layer no one can read.

The same helper shows up wherever fragments navigate. In `ClickHandler`, `SwitchLambda`, `SubmitAssignmentCallback`, `MessagesThreadCallback` and `SubmitAssignmentEventCollector`, its `o()` reads as `navigateUp()`. In `ClearRoomsImagesCoroutine`, its `p()` reads as `popBackStack()`. I'll convert those call sites too. Before deleting `e_2` I still need to search for any remaining callers. A test should check that each path lands on the same destination with the same arguments and back stack as before.